The GUI tests in FeesChargesTest and StudentInfoTest only check that an expected dialog text appears somewhere in the recorded messages. A stale or earlier message can make them pass. They should confirm that the dialog shown last, after the button click, has exactly the expected text.

Right now the tests call Gui.messages.contains(...) after clicking jButton5 or jButton2. That only proves the string was recorded at some point. In the fees test the form is saved twice, first with "New Charge added " and later with "Charge Updated ". A contains check cannot tell which dialog the latest action actually produced. It also passes if an error dialog followed the success text. I want the assertion tied to the most recent message. I'll add a small static lastMessage() helper to Gui that returns the final element of messages. Each test can then use assertEquals against it, which also gives a clearer failure message than a bare assertTrue.

Clearing the list before each action would also work, but it adds setup noise at every call site. The helper returns Object, so the comparison with a String literal still works through equals. One edge case is an empty list: messages.get(size - 1) throws there. That is acceptable in a test because no dialog means the test should fail anyway. I'll apply the same change at the StudentInfoTest call site.